The party variant of the task-started notification body is saved exactly as entered. HTML outside the allowed list stays in it, while the other notification bodies get cleaned on save. It should be cleaned the same way so every notification body is handled consistently.

TaskStartedBodyForPartyProperty extends the plain PropertyDefinition, so saveOrUpdate stores whatever markup the user types. The class comment says its default text matches the assignee body, and the other bodies probably already extend CleanHtmlProperty in the same package. The party copy looks like it was simply missed. The cleanest fix is to change its superclass to CleanHtmlProperty and drop the now-unused PropertyDefinition import. I would rather not add sanitising inside this class, because that would duplicate what the shared base already does. I still need to check that CleanHtmlProperty's constructor accepts the same arguments this class passes to super, and that the default text survives cleaning, since it uses tags like B.

In PropertyDefinitionTest, a test should save "<b>Task</b> <blink>started</blink>" and expect getValue to return "<b>Task</b> started". That shows allowed tags are kept and disallowed ones are stripped while their text stays. Saving null should bring getValue back to getDefault.